The LiveRepo trackCurrentEpg contract hands callers the date input as a plain Observable<Timestamp>. That input is really a subject they must push dates into. Callers can't feed it without casting, and the interface hides how it is meant to be used. The return type should say plainly that callers supply the dates.

Today trackCurrentEpg in LiveRepoImpl builds a PublishSubject<Timestamp> as dateProvider. Each date pushed into it starts its own lookup on the io scheduler, and the results are paired with the live. The LiveRepo interface documents the first element as "the dates to look up". Its declared type is still Observable<Timestamp>, though, and that only lets a caller subscribe. To push a date, a caller would have to downcast to a subject, which is fragile and undocumented.

I'll change the first element of the Pair to Subject<Timestamp> in both the interface and the implementation, and import io.reactivex.subjects.Subject in each. I choose Subject and not PublishSubject so the contract doesn't depend on the concrete subject type. Callers that destructure the pair will need a look to drop any casts. A test should check that pushing a Timestamp into the returned subject makes the second Observable emit the programme for that date paired with its live.